On a content detail screen the trailers tab sometimes fails to refresh, for example for webtoons or titles without episodes, because it is assumed to sit at a fixed position. When the set of tabs changes, the pager can also show stale fragments. Trailers should refresh wherever the tab is, and tab changes should display correctly.

refreshTrailersFragment currently picks index 3 for webtoons and 2 otherwise, then casts. The tab order is conditional: episodes appear only for non-movies with episodes, webcomic only for webtoons, trailers only when there are extras. So a movie or episode-less title has Trailers at a different position, and the cast silently makes the refresh a no-op. Adding more index arithmetic would repeat the ordering logic and break again. Looking the fragment up by type with firstOrNull { it is TrailersFragment } works for any ordering and stays a no-op when no trailers tab exists.

Separately, the adapter relies on the default position-based item ids. When the tab list is rebuilt, a FragmentStateAdapter-style adapter can reuse a fragment at the same position, which is wrong. I'll override getItemId to use each fragment's hashCode and containsItem to check membership by that id. Hash collisions are unlikely but possible. A test should place Trailers at different positions and confirm refreshList is called, and check that after a tab set change containsItem rejects removed fragments.